The store list adapter is hard to read and maintain because it refers to helpers under unclear short names: a null-ness annotation called `h0`, a price formatter `u.b`, and an image loader reached through `d.b.a.b_2.e(context).a(...).a(...)`. Nobody can tell at a glance what these do, and they don't match the names used elsewhere in the app. The adapter should use the standard AndroidX annotation, a descriptively named price formatter and the usual Glide calls. Store behaviour must stay exactly the same: the same images, price text and lock states for every level.

The store adapter binds each `PigConfigListBean` into a `StoreViewHolder`. It shows the level, sets a click listener on `flBuy`, and then picks a branch based on how the config's level compares to `userLevel`. Each branch sets the button background and visibilities, and in the buyable case it formats `getPricePoint()` into `tvNum`. Every branch then loads a pig image into `ivPic`. Almost everything here is written against names I can't read. `@h0` marks parameters and return values. `u.b(...)` turns a price into display text. The image chain `d.b.a.b_2.e(context).a(url).a(holder.ivPic)` only makes sense if you already know what each single-letter method does.

The need is readability and consistency, not a behaviour fix. The same cleanup is happening in the sibling adapters. `WorkAdapter` moves from `@h0` to `androidx.annotation.NonNull` and from the same `d.b.a.b_2` chain to `Glide.with(context).load(...).into(...)`. `BagAdapter` moves to `com.bumptech.glide.Glide` with `with`, `asDrawable`, `load` and `into`. Leaving the store adapter on the old names would make it the odd one out.

The mapping is direct. `@h0` becomes `@NonNull` on the view-holder constructor parameter, on `onCreateViewHolder` and its parameter, and on `onBindViewHolder`'s holder. `u.b` becomes `NumberFormatUtils.abbreviateDecimal`, imported from `app.util`, which keeps the call shape and only gains a name that says what it does. Before relying on it I still need to confirm it accepts the same argument type as `getPricePoint()` and returns the same text. The image chain reads naturally as with, load, into. In `WorkAdapter` that is exactly how `e`, `a` and `a` become `with`, `load` and `into`. I'll write `com.bumptech.glide.Glide` fully qualified at each call site so only the calls change. A plain import like `BagAdapter`'s would work just as well. I won't add `asDrawable()` here, because the store calls never had that middle step.

Behaviour has to stay identical, so the branch conditions and URLs stay as they are. Levels above `userLevel` load the `b` image, for example `b12.png`. Every other branch, including the final else, loads the `a` image. The `getLevel() < userLevel - 1` branch still covers only the levels its comment names. The listener is still attached before any branch calls `setClickable(false)`. The ordering there matters because `setOnClickListener` makes the view clickable again, and I'm not touching that. The annotations change nothing at runtime. The formatter and Glide calls are where a mismatch could slip in, for instance if the new formatter rounds or abbreviates differently from the old one.

Other files have to move with this one. The adapters named above change, and the main game screen swaps `Logger` for `LogUtils` and gains a large batch of imports. Probably other places still use `u.b` or the old Glide chain, so a project-wide search for `a.b.h0`, `app.util.u` and `d.b.a.` is worth doing. The build also needs AndroidX annotations and Glide on the classpath, which still needs a look in the module's dependencies.

A test should pin down what the user sees. Bind a holder for a level above `userLevel` and check that the `b` URL is requested. Do the same for the buyable and unbuyable lower-level branches and the else branch, and check that the `a` URL is requested. For a buyable config, `tvNum` should hold the same formatted price as before, using a few sample prices, including large ones where abbreviation matters. The test should also confirm that the click state is `true` in the buyable branch and `false` elsewhere.